The diagnosis start screen and the other location and fragment screens are hard to read and maintain. Location requests are configured through single-letter methods (O, H, W) whose meaning is unclear. Fragments reach their host activity through getLifecycleActivity instead of the usual fragment accessor. A reader cannot tell which call sets the interval, the fastest interval or the priority. The code should use the standard, named LocationRequest setters and the normal getActivity accessor across these screens, with no change in behaviour: 10000 ms intervals, high-accuracy priority, and the same detached-activity checks.

In StartDiagnosisFragment, isLocationEnabled returns false when getLifecycleActivity() is null. Otherwise it asks that activity for the LocationManager and reports whether GPS or network location is on. The permission flow in askUserPermissions also bails out on a null activity and passes it to PermissionUtils.checkPermissionInOnResume. getLocationRequest builds a LocationRequest by calling O(10000), H(10000) and W(PRIORITY_HIGH_ACCURACY). Those names are unclear. The nearby comments in the sibling classes say both intervals are 10000 ms, so the three calls probably set the interval, the fastest interval and the priority. I will write them as setInterval, setFastestInterval and setPriority in that order, with the same arguments.

The same pattern shows up in CountrySelectionFragment, WelcomeActivity, BaseLocationFragment and GpsFeature. In WelcomeActivity the fragment transaction also uses opaque c and i calls, which become replace and commit. On the activity side, BaseFragment, WebViewFragment and DiagnosisSelectionFragment all use getLifecycleActivity, and all of it should move to getActivity together so that no mix of accessors remains. I am swapping names rather than adding a helper that wraps the activity lookup. The null checks and isFinishing guards already sit at most call sites, and a wrapper would only hide them.

The edge cases stay as they are. A detached fragment still makes isLocationEnabled return false, and askUserPermissions still returns before inflating the bottom sheet. hideToolbar still casts without a check, which I am leaving alone. I still need to look for any remaining getLifecycleActivity or single-letter LocationRequest calls elsewhere. Tests should check three things: getLocationRequest returns a request with a 10000 ms interval, a 10000 ms fastest interval and high-accuracy priority; it is cached after the first call; and isLocationEnabled returns false when the fragment has no activity.